The extractors factory and its defaults helper still refer to the extractor type as `h_2` from `com.applovin.exoplayer2.e`. The player library names that type `h`, so the factory no longer matches the interface it implements. Both factory methods and the test need to use `h` again.

Right now `ExtractorsFactory` implements `l` and has two methods, `a(Uri, Map)` and `createExtractors()`, both declared to return `h_2[]`. `a` passes the call to `ExtractorsFactoryDefaults.createExtractors`, which ignores the uri and the headers and calls `factory.createExtractors()`. That method returns `c.T4cIt1PFzb()`. The element type is the library's extractor type, and the library calls it `h`. Because both methods are overrides of `l`, these signatures need to agree with what `l` declares. Otherwise the overrides break.

I don't want an adapter or a wrapper type here. Every use of this type should point at the library's `h` directly, both the import and the array types. The same rename has to happen in `ExtractorsFactoryDefaults` and in `RuntimePiecesTest`. Other callers probably need a look too. The test should still check that `createExtractors()` returns two extractors and that `a(null, headers)` returns the same array contents.